The device credentials adapter, the one that turns a CreateDeviceMutation.Device to and from JSON, is written against short, unclear names: a package called u5, a helper called wa.b_2.I, calls like Intrinsics.e, writer.P0, reader.s0 and Adapters.a. Nobody can tell from reading it what each call does, which makes it hard to review or fix. It should use the descriptive names of the GraphQL client's JSON and adapter API and of the Kotlin runtime helpers, like the sibling adapters being moved at the same time. How it serializes and parses must not change.

Today the adapter does three things. It builds a two-entry selections list of "id" then "token". toJson checks its arguments for null, then writes an "id" name and value followed by a "token" name and value through a string adapter. fromJson loops on a name-selection call against selections: index 1 reads the token, index 0 reads the id, and any other index ends the loop. After the loop both fields are checked non-null and a Device is built. The logic is fine. The problem is that every call goes through a name like Intrinsics.e, Intrinsics.b, writer.P0, reader.s0 or Adapters.a. Those names say nothing, so the comments carry all of the meaning.

My plan is to change the names and leave the behaviour alone. The imports move to com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, to com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and to kotlin.jvm.internal.Intrinsics. The list helper becomes CollectionsKt.listOf. Inside the methods, writer.P0 becomes name, reader.s0 becomes selectName, and Adapters.a becomes Adapters.StringAdapter. The two Intrinsics calls need care because they are different checks. The argument checks (e) map to checkNotNullParameter. The after-loop checks on id and token (b) map to checkNotNull. Folding both into one helper would change the error reported when parsing fails. I am not restructuring the loop, for example into a switch with explicit cases for both 0 and 1, because the goal is readability without any change in behaviour. The other adapters getting the same treatment keep their loop shapes too.

Some edge cases have to survive the rename. The order of selections is part of the contract: fromJson treats index 0 as id and 1 as token, so listOf must keep "id" first. Keys may arrive in either order. A repeated key overwrites the earlier value, because both branches simply reassign. A missing field leaves its variable null and fails at checkNotNull only after the loop ends, not while keys are being read. The existing comments already describe the list order, the either-order arrival and the after-loop check, and they mention none of the renamed identifiers, so they can stay as they are.

The sibling adapters (IdFieldAdapter, IdOnlyAdapter, IdNameAdapter and probably others) are getting the same renames in this pass, so the whole adapter package ends up using one vocabulary. I still need to check that nothing else in the project refers to the adapter through the old Adapter interface type or the old package names, because anything that does would stop compiling.

A test should round-trip a Device through toJson and fromJson and get the same id and token back. It should also parse input with "token" before "id" and get the same Device, check that a repeated "id" keeps the last value, and check that input missing either field fails on the non-null check instead of returning a Device. It should also pin the selections order so that swapping the two entries makes it fail.